Calling load() more than once on the Facebook native ad adapter leaves earlier NativeAd instances alive, and a late response from an older request can still trigger rendering. Repeated loads should release the previous ad and render only the most recent one, so resources aren't leaked and the wrong creative isn't shown.

Right now load() just builds a fresh NativeAd and overwrites the nativeAd field, so the prior instance is never destroyed and its listener stays registered. When any of those orphaned ads finishes loading, the callback method named a (the name is unclear, but it fires with the loaded Ad) calls renderAd() unconditionally. Since renderAd probably reads the field rather than the argument, a stale callback could render the newer ad early, or render twice. I'll call destroy() on the existing nativeAd before replacing it, guarded for the first load when the field is null.

Destroying alone may not stop a callback already in flight, so in the loaded callback I'll render only when the incoming ad is the same object as the current field. Comparing by identity is simpler than tracking a request counter. Other listener callbacks, such as errors or clicks, may need the same check, and I'll review them. A test should call load twice, deliver the first ad's loaded callback, and confirm no render happens. It should then confirm the second ad does render and that the first ad was destroyed.